The period transactions screen cannot open a tag's own screen from its list. From a tag's transactions, the user should be able to go to that tag's settings, where it can be renamed or deleted, or to its edit screen, with the tag passed along. The screen's navigation should also use the app's real navigation action ids instead of the separate id holder it uses now.

Today the directions class has one nested action, to transaction details, whose actionId comes from ViewIds.actionPeriodTransactionsToTransactionDetails. Its companion object is empty, so the fragment has no way to build a direction to a tag screen. Around it, the argument classes are being rebuilt with keys such as destinationScreen, selectedPeriodIndex and categoryId. The navigation ids should therefore come from R.id as well, and ViewIds goes away here.

Both new targets take only the tag, so I use one small data class, ActionToTagSettings, that holds the action id and the tag. It puts the tag in a Bundle under "extraTag". That key probably matches what TagTransactionsActivity reads, and I still need to check it. Two factory functions in the companion choose R.id.actionPeriodTransactionsFragmentToTagSettings or R.id.actionPeriodTransactionsFragmentToEditTagFragment. Writing two near-identical classes would gain nothing. The nav graph must define both ids with destinations that accept "extraTag". A test should check that each factory returns the right actionId and that the arguments hold the tag under "extraTag". The transaction details direction should keep its current arguments.